The wallet's sales list is hard to follow because its names don't say what things do. The sales adapter is called FilterState, and its constructor flag is called "enabled" even though it only decides whether points are hidden. The paging contract's page count is called selectedTab, and its per-check hook is called onReset. The wallet activity also imports these under aliases. I want every name to describe its real role, with no change in behaviour, so the paging and points logic reads correctly and is safe to change later.

In PaginatedAdapter, the sale-row bind casts this to FilterState, reads its items by position, and casts the holder to FilterState.FilterStateHolder. It then shows pointsView only when getEnabled() is false. The auto-load branch stops when currentPage is greater than stateTracker.getSelectedTab(), and otherwise calls stateTracker.onReset() once, plus a second time when there are at least two items. None of these names fits what the code does. The "enabled" flag really means "hide points", and SaleDetailObserver hides layoutPoints from the same flag. selectedTab is the page count, which the WalletTabCallback implementation takes from activity.totalPages. onReset resets nothing; it is a hook that runs each time the adapter considers loading the next page. The activity hides the confusion behind import aliases (FilterState as SaleAdapter, DateUtils as DateFormatter), and WalletTabCallback imports PagingConfig as TabCallback.

I want plain renames rather than new wrappers or aliased imports, because aliases only hide the wrong names in one file. FilterState becomes SaleAdapter, with hidePoints and SaleViewHolder. PagingConfig's members become pageCount and onNextPageCheck. WalletTabCallback becomes WalletPagingConfig. The Java callers then use getHidePoints(), getPageCount() and onNextPageCheck(). The visibility logic must stay exactly the same: points are visible when the flag is false. The strict greater-than comparison against the page count and both hook calls also stay as they are. Besides this adapter, SaleDetailObserver, ReportStateObserver's local variable and comment, and WalletActivity's imports and DateUtils calls all need updating. Any other implementer of PagingConfig probably needs the same rename and still needs a look.

A test should pin down the unchanged behaviour. Points should be visible when hidePoints is false and gone when it is true. With a page count of 3 and currentPage 4, no further page should be requested. onNextPageCheck should still fire twice once the list has two or more items.